Reading a binary solution back from an Avro file currently only prints each record to the console, so nothing usable comes out of the reader. It should rebuild the binary solution from the stored bits, in both encodings, so written solutions can round-trip.

In SolutionBinaryAvroFileSupplier, both read paths loop over the file. One uses dataFileReader.next(user) and reuses the record. The other calls datumReader.read(null, decoder) until an EOFException. Each path just prints the GenericRecord with System.out.println, so super.solution is never set from the file. The importer class EvlavexAvroFileToBinarySolution has the same gap.

I want a single static helper, toBinarySolution, on the importer. It takes the problem and a record, reads the "bits" list and sets each value on a new BinarySolution. The supplier should call this helper rather than copy the loop, so the supplier and the importer stay in step. The supplier assigns the result to super.solution, using super.getOptimizationProblem(), with an unchecked cast to T. A file with several records keeps only the last one. A test should write a solution in each AvroEncoding and read it back through the supplier, then check that the string forms match.